On the home screen, the two helpers that drive the decorative tile mosaic have names that describe the wrong thing. The one that controls how likely a tile is to appear is named as if it set opacity. The one that controls when a tile appears is named as if it set height. Their doc comments repeat these wrong terms. Anyone tuning the mosaic is misled about what each value does. The names and comments should match the density and delay parameters they feed, with no change in behaviour.

HomeScreen builds the mosaic with `density` and `delay` lambdas. They call `mosaicAlpha` and `mosaicHeight`. `mosaicAlpha` returns 0.85, 0.70 or 0.60 for a top-right triangle of cells and is fully transparent otherwise, and its comment says "opacity fades". But the value goes into `density`, so it is the chance that a tile appears, not an alpha. `mosaicHeight` returns 60 × (cols − 1 − col + row) + 120. That value goes into `delay`, so it is a timing value, not a height. The names probably come from an earlier use. Either way, they now contradict the call site.

I'll rename them to `mosaicDensity` and `mosaicDelay` so each matches the parameter it feeds. I'll also change the comments to speak of tile chance and delay. I'll keep the worked examples, because the formulas don't change: with 8 columns, row 0 col 7 gives 120, row 0 col 0 gives 540, and row 3 col 0 gives 720. The alternative is to rename the mosaic's own parameters to match the helpers, but that would spread a misleading vocabulary into the mosaic API. The helpers are private, so the rename stays inside this file, and the only callers are the two lambdas here.

No arithmetic or thresholds change, so the output should look identical. If tests exist, they should pin down the same values: density at the triangle edges and zero at row 3, and the delay endpoints given above. The point is to confirm that the rename changes nothing about behaviour.